Saving the last used connection as a favorite no longer fits the reworked repository and Connection model. The stop fields have been renamed, and the repository is now reached lazily. Saving should keep an existing favorite timestamp while using the current data layer's lookup by connection, so favorites are preserved consistently.

Today the coroutine builds a Connection with the stopFrom and stopTo arguments. It looks up an existing entry through viewModel.repository.findConnection, using the two ids. If one is found, it copies favoriteAt onto the new object, then calls saveConnection on the repository directly. The data layer is changing underneath this. Connection now names its stops origin and destination, and the view model exposes the repository through a wrapper read via value, probably a lazy holder. The lookup also takes the whole connection through findFavorite instead of separate ids.

So I construct the Connection with the new parameter names and go through repository.value for both calls. I pass lastConnection itself to findFavorite, so matching rules stay in the repository rather than being duplicated here. The behaviour should stay the same: a fresh object is saved each time, and only favoriteAt carries over. The view model declaration and the repository interface need a look so they line up. A test should check that a previously favorited pair keeps its favoriteAt after saving, and that a new pair saves with no favorite timestamp.